The main activity is hard to read in several places. The result handler for the location-settings prompt matches a bare 999 that is never tied to where the prompt is launched. Several local variables have confusing names: some carry the "m" field prefix, one is called "mDrawer1", one holding a status code sounds like a boolean, and others are vague ("scroll_to_index", "manifestPermissionBoolean"). There is also a redundant cast and a token variable declared early for no reason. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now onActivityResult checks requestCode against the literal 999 to decide whether the result came from the location services prompt, and then calls locationManager.handleUserResponseFromLocationServicesPrompt(resultCode). The number only makes sense if you already know where the prompt is started. CustomLocationManager already exposes REQUEST_CHECK_SETTINGS, so I'll compare against that constant. Before I do, I need to confirm it equals 999, or at least that it is the code the manager actually passes when it starts the settings resolution. Otherwise this quiet rename turns into a change in behaviour. I'm leaving the permission request codes 105, 106 and 108 as literals for now. They are a separate concern, and nothing shared defines them yet.

Most of the remaining work is renaming locals that mislead. In onBackPressed, mDrawer1 looks like a field and the "1" tells you nothing, so it becomes drawer. In promptUserForActivityTrackingPermission_Bluetooth, mBluetoothAdapter is a local but reads like a field, so it becomes bluetoothAdapter. It has to stay final because the alert's click listener, an anonymous class, calls enable() on it. The null check for devices without Bluetooth and the isEnabled read stay where they are.

In the method that syncs the side menu selection with the current web view URL, scroll_to_index is really just the position of each menu item in mMenuItemsList. It is incremented once per item and assigned to mSelectedRowIndex when an item matches, so itemIndex describes it better. In the Play Services check, isGooglePlayServicesAvailable is an int status code that gets compared with ConnectionResult.SUCCESS and passed to isUserRecoverableError and showErrorNotification. Its name suggests a boolean, so playServicesStatus fits. The three permission helpers return true when they actually fire a request, so manifestPermissionBoolean becomes permissionRequested in all of them.

Two smaller cleanups. First, in the beacon ranging code the (String) cast on closestBeacon.getAttributes().get("alias") is probably redundant, because the attributes map is likely typed with String values. I'll drop the cast and let the compiler confirm it. If the map turns out to be raw or Object-valued, the cast has to stay. Second, setupPushNotifications declares token as null, returns early for the POS-on-browser target, then assigns AppManager.getFirebaseToken() to token and copies it into current_token_value. I'll assign the Firebase token directly to current_token_value. The early return still comes first, so getFirebaseToken is still not called on that target, and the comparison with the saved device token is unchanged.

I considered going further, for example moving the permission request codes into shared constants or swapping the deprecated GooglePlayServicesUtil calls for the newer availability API. Both would change more than names and widen the review, so they belong in their own change. Everything here is local to one file and behaviour-neutral, which keeps the review mechanical.

There isn't much new to test, since behaviour shouldn't move. The one thing worth pinning down is that a result delivered with CustomLocationManager.REQUEST_CHECK_SETTINGS still reaches handleUserResponseFromLocationServicesPrompt with the same resultCode, and that other request codes do not. Beyond that, a clean compile confirms the dropped cast and the renamed final variable captured by the listener. A quick manual check should cover the back button closing an open drawer, the Bluetooth prompt, and menu highlighting after navigation.